The dashboard hard-codes a minimum stored version of 39 and a bare 1042 to mean the sync screen. Other screens scatter similar message codes. These should be readable names shared across the app, with no change in behaviour.

Today the startup branch in DashboardActivity compares prevVersion with the literal 39. If it is lower, it calls deleteUserInfo and deleteCache and then selectedItem(1042). A "login" origin also goes to 1042. In selectedItem, case 1042 builds the SyncDataFragment. Nothing ties the two 1042s together, and the version cutoff is a bare number. Other classes are getting the same cleanup: the password-update, forgot-password and send-data codes are moving to a shared ThreadDefine holder. So I will use that holder here rather than declare private constants in this activity.

The switch case forces the sync code to be a compile-time int constant, and it must stay equal to 1042. The version constant must equal 39, or upgrading users will have their data wiped at a different point. The nearby comment still says 39, so the two need to stay in step. I also need to check whether DashboardActivity already imports ThreadDefine. A test should pin three cases: a stored version below the cutoff wipes data and opens sync; a version equal to the cutoff falls through to the fromActivity branches; and "login" opens sync.